The bowling score record does no scoring yet. Taking a ball records nothing and always reports the frame as finished. The total is always -1, the game never counts as complete, starting a new game clears nothing, and the score sheet marks are never drawn. A record loaded from a save also has no marks. It should score ten-pin properly: strikes and spares wait for their bonus balls, and the tenth frame allows a third ball after a strike or spare. It should also keep X, / and - marks per frame so the sheet, totals and end-of-game logic can rely on it.

Today the score record in GameSprite is mostly empty. startGame does nothing. advance(pins) returns false without storing the ball. getTotalScore returns -1 and hasMoreFrames returns false. recordSpare is empty, and setFrame only assigns the field. The only extra state is a ballCount with a setBallCount setter. The layout is already fixed by the existing fields and comments: rolls holds frame f's balls at 2f and 2f + 1 and the tenth frame's third ball at 20, and frameScores holds running totals with -1 meaning unscored. The stream constructor reads those arrays back. I need to write the behaviour that fits that layout.

advance stores the ball at (frame << 1) + rollIndex and bumps rollIndex. It reports whether the frame takes more balls. Before the tenth frame that means after a first ball under 10. In the tenth it means always after the first ball, and after the second only when the first two total at least 10. Moving on stays with the caller through setFrame. setFrame resets rollIndex and clamps at frame 9, so a caller that steps past the end stays on the tenth. startGame clears everything, including active and nextState, which the match uses for its own strike bookkeeping. I'll write a constructor comment noting that.

I won't keep running totals up to date ball by ball. I'd rather rescore from scratch after each ball. A helper ballsIn(f) says how many balls each frame has taken so far: the current frame uses rollIndex, earlier frames use 1 or 2, and a finished tenth uses 2 or 3. I flatten those balls into one sequence and apply the rules. A strike is 10 plus the next two balls, a spare is 10 plus the next one, and a frame stays -1 until its bonus balls exist. Once one frame is unscored, every later frame stays unscored too, so the running totals never skip a frame. Rescoring from scratch is cheap at 21 balls, and the stream constructor can reuse it to rebuild the marks after loading. For the completed tenth, ballsIn checks frameScores[9] rather than rollIndex, because a setFrame after the game ends resets rollIndex to 0.

The marks go into name as 40 characters, 4 per frame. An ordinary frame writes at 4f + 2 and 4f + 3, with a strike as X in the last slot. The tenth frame writes at 37 to 39. The tricky cases are these. A gutter first ball followed by all ten pins is a spare, not a strike, so mark() decides from the earlier ball on the same rack. In the tenth frame, a ball meets a full rack after a strike or after a completed spare, so X can appear again there. hasStrikeBonus is set when the tenth frame's second or third ball is marked X. I'll also give getTotalScore and hasMoreFrames their meanings: the last scored running total, and whether the tenth frame has been scored. That name reads oddly for "the game is complete", so its callers still need a look. recordSpare increments spareStreak.

ballCount and setBallCount go away. Their one user I know of is the two-player abandon path in GameScreen. That path gave back a ball when a turn was cut off in state 14, 5 or 15. It should now move the record to the next frame the way state 3 does, and its comment needs rewording to match. I should search for any other ballCount use before deleting it.

Tests should feed balls the way the match does, calling setFrame when advance returns false. They should check that a strike and a spare stay -1 until their bonus balls arrive. They should check the exact mark strings, including the 0-then-10 spare, an open tenth, a spare tenth with a third ball, and a strike tenth that sets hasStrikeBonus. They should cover the clamp past frame 9, a perfect 300 with its full mark string, a gutter game, and a save-and-load round trip that rebuilds the same marks.